The top-margin calculation in ActivityHelper divides densityDpi by a bare 160.0f, and readers have to reason out that this is the baseline density. We want this code, and similar magic numbers elsewhere, to use the platform's named constants, with no change in behaviour.

ActivityHelper takes the WebPageLayout view's MarginLayoutParams and sets topMargin to densityDpi / 160.0f * 56, truncated to an int. The comment explains this as a 56 dp margin, which is 168 px at 480 dpi. The arithmetic is correct, but 160 appears as a raw literal. Android already names that baseline density DisplayMetrics.DENSITY_DEFAULT. I will import android.util.DisplayMetrics and divide by DENSITY_DEFAULT.toFloat(). The division stays floating-point, so the result matches the current expression and the existing comment still holds.

I could call TypedValue.applyDimension or multiply by displayMetrics.density instead. Either one changes the form of the expression, and density may differ subtly from densityDpi / 160, so truncation could land one pixel off. I want an exact equivalence, so I keep densityDpi. The same 56 dp expression sets the title bar height in WebPageLayout, and that one needs the same edit so the two stay consistent. The same cleanup pass also covers the SDK 33 check, one of the two result codes, the colour resource id and the preference mode, in other files. A test should check that the margin is 168 at 480 dpi and 56 at 160 dpi.